In the lazy-loading fragment base class, a fragment whose first load happens when it becomes visible through setUserVisibleHint never registers with EventBus. It therefore misses events it subscribes to. Registration should happen on the first load, whichever path triggers that load.

The base fragment has two places that do the first load. Both guard on mIsMulti, set it to true and call updateViews(false). One is the branch that checks getUserVisibleHint() near line 128. The other is in setUserVisibleHint, which runs when isVisibleToUser and isVisible() are true. Only the first of these registers with EventBus when isRegistEventBus() returns true. In a ViewPager the first load often comes through setUserVisibleHint, so those fragments never subscribe. onDestroy already checks isRegistered before it unregisters, so a fragment that never registered does not crash. It just never gets events.

The fix is to register in the setUserVisibleHint branch too. mIsMulti ensures only one of the two branches ever runs, so there is no risk of registering twice. I could move everything into one helper, but each branch only needs three lines, so I'll copy them. I'll also update the comment so it names both paths. A test should load a fragment only through setUserVisibleHint and check that it is registered exactly once. Showing it again must not register it a second time.